The navigation action classes still override NavDirections through getActionId() and getArguments() methods. That no longer lines up with the NavDirections contract they are built against, which expects actionId and arguments properties. The actions should implement it that way so they compile, and their docs should say this too.

InitialDetailsAction implements NavDirections by overriding getActionId(), which returns R.id.action_initialFragment_to_salonDetailsFragment, and getArguments(), which builds a fresh Bundle. It puts listPosition in as a plain Int and checks salon and source for Parcelable or Serializable. The interface now exposes actionId and arguments as Kotlin properties, so overriding the getter functions no longer fits. I am turning both into overriding vals with custom getters. A backing field would be wrong here: the Bundle should still be built on each read, the way each call builds it now. I also need to update the KDoc to say "reading arguments throws" rather than naming getArguments.

The Bundle logic, the keys and the CAST_NEVER_SUCCEEDS suppression stay the same. The other action classes need the same conversion, among them PrivacySettingsAction, InitialSignInAction, HomeAction and SearchAction. Any caller that still calls getArguments() explicitly from Kotlin probably needs a look. A test should check that actionId matches the R.id value and that arguments carries listPosition unchanged, including negative values.